Building the app produces deprecation warnings wherever strings are case-converted with the old Kotlin calls, for example the index letters of the country list in the Room database seeding. We want these call sites moved to the current standard-library API. The results must stay exactly the same, so existing sorting and comparisons keep working while the build is cleaner and ready for future Kotlin releases.

In UiDataBase, the country seeding builds an index letter for each row. For "en-US" it takes the first character of countryName and calls toUpperCase(Locale.ENGLISH). For "zh-CN", "zh-TW" and "zh-HK" it calls toUpperCase(Locale.CHINA) on PinyinUtils.getPinyinFirstLetter. In current Kotlin, toUpperCase is deprecated in favour of uppercase(Locale). Both convert using the Locale they are given, so I can swap the calls and keep each explicit Locale as it is. I will not use the parameterless uppercase(), because that switches to the invariant locale and could change results under Locale.CHINA. The nullable chain on countryName stays as it is. When countryName is null, first() is not called and toString() returns "null" either way, so the new call behaves the same as the old one.

The same swap belongs in the other places that still use the deprecated API. These include the toUpperCase calls in RequestUtil's country ISO helpers, the comparison with "CN" in DeviceEmptyViewModel, and the MAC and company-name handling in ConnectedDeviceListAdapter, where toLowerCase becomes lowercase. In each case the existing Locale argument carries over unchanged. A test should pin that the index letter for a Latin country name and for a pinyin-derived name is identical before and after the swap.